One test in the connection builder test class repeats the setup of the test just before it. Its only extra check is that a second login attempt with changed, wrong credentials also fails. That check should live in the earlier test, so the suite stays lean without losing coverage.

The test ending in the INVALID_LOGIN assertion already changes the account password to "nope" and expects getSessionId to throw SFConnectionException. The next test, keepsFailingAfterAFailedLoginWithChangedCredentials, builds an account against the local port with "s3cret" and "TOK" and logs in once. It then sets the same bad password and asserts the exception twice. That is probably the same setup as its neighbour, so the only new thing it proves is that the second call fails too. The builder must not fall back to the session from the earlier good login once a failed attempt has happened.

I prefer folding that second assertThrows into the existing test, with a short comment saying the old account's session is not reused, over keeping a separate test that duplicates the scaffolding. What the test must pin down stays the same: the first failure carries INVALID_LOGIN, and a repeated call still throws rather than quietly returning the old session id. No production code needs to change.